On the modify-ID screen, pressing Save does not save the number typed in. It blanks the collector's ID and drops the document. Users need Save to store the entered ID number and type for the add or edit they opened the screen for. Clearing an ID should stay possible as its own explicit action.

Today the screen reads its save button through the binding alias `j`. The click handler on `j` sets the ID to empty and discards the document, so removal is the only thing "save" can do. A `ModifyIdClickListener` already exists that submits the edited number. It takes the type from the spinner via `documentTypeAt` and the document from `documentInfoFor`. It reads `binding` and the operation type from the screen, but `binding` is private here and the operation type lives only in `args`. I'll make `binding` visible and add an `operationType` property backed by `args.operationType`, so the listener doesn't reach into navigation args itself.

The layout gains a separate remove-ID button. I'll repoint `j` at `removeIdBtn` so the existing blanking logic moves to it unchanged. I'll make that button visible and wire `saveBtn` to `ModifyIdClickListener(this, 1)`. Whether the remove button should appear for an add operation still needs a look.

A test should pin down two things. Saving submits the entered number with the selected type and the screen's operation type. Remove still blanks the ID.